The logged-in account's data is modelled by a class called `ServerConfig`, which misdescribes what it holds: a user's identity, customer id and access token. Readers of the login, register and profile flows are misled by the name. The type should be named for what it is, a user, everywhere it is used.

In `TokenLoginCallback`, after an OK reply, I split the data into `dd` and build a `ServerConfig` from `name` plus up to four `dd` values, with the other positions set to "". I attach the token and put the object into `uiState.data` under "user". The same type is created in `LoginCallback` and `MainViewModel`, is stored in `APP.currentUser`, is read by `FrgRegister` through a cast, and is read by `ToolbarClickListener` for `customerId`. The class models the logged-in user, so I rename it to `User` instead of adding a wrapper or a second class. A wrapper would leave two names for the same thing.

This is a pure rename. The constructor's argument order, the `dd.length` guards, the empty-string defaults and the `accessToken` assignment all stay as they are. The class file is probably renamed as well. Every import, cast, local variable and comment that mentions `ServerConfig` has to change too, and `APP.currentUser`'s declared type and `APP.saveUser` probably need a look. A test should check that a token login still stores a `User` under "user" with the expected fields and token.